The video loaders each talk to the shared request queue with different names for the same steps: getting the queue, stamping a request with its time, checking whether a request may run, and queuing it. The request layer is being unified into one process-wide queue with a single task type and vocabulary. This loader needs to use that common API so it builds against it and shares the one queue with the other loaders.

Today this loader gets its queue from `RequestQueueFactory.create(context)`. It stamps each request with `request.setTime(requestTime)` and gates queuing on `RequestQueue.isValid(...)`. The sibling loaders spell the same steps differently: `getQueue`, `canRequest`, `shouldAdd`, `isAvailable`, and `submit` instead of `add`. The unified layer offers one factory method, `getInstance`, which lazily builds a single `RequestQueue` under a synchronized lock. It also offers `HttpTask.start(long id)` for the time stamp and `RequestQueue.isRunnable` as the one gate. So in the constructor I switch to `getInstance`. In `loadFirstPage` and the more-page path I call `start(requestTime)` before queuing. In those two paths and in the loop that re-adds pending `HttpTask`s, I replace `isValid` with `isRunnable`.

I keep the behaviour around these calls as it is. `requestTime` is still set before queuing, so only the latest response is delivered. The more-page path still skips a request whose `isFinished()` is true. The resume loop still adds each runnable task and sets `loading`. The other loaders and `FeedbackController` move to the same names, and any remaining callers of the old names still need a look. A test should check three things. Every loader gets the same queue instance. A request's `getRequestId()` equals the stamped time once it is queued. A finished task is not added again on the more-page path.